EJB proxies do not reliably cross IIOP by value. A proxy sent where the ORB writes an abstract object goes as a reference, and a holder read anywhere other than readAny comes back as the holder, not the proxy. Proxies should round-trip intact wherever a value may be sent.

Today ProxyUtilDelegate wraps an EJB proxy in a RemoteProxyHolder only in writeAny. Only its readAny override unwraps the holder again. Abstract-object writes go straight to the ORB, so the proxy is treated as a remote object. Any other read path hands back the raw holder. I will wrap proxies in writeAbstractObject the same way. I will also give RemoteProxyHolder a readResolve that returns the proxy. Deserialization then swaps the holder for the proxy on every read path, so I can drop the readAny override and its InputStream import. A per-read-method override would have to chase each entry point. The class comment and the ProxyUtilDelegate doc need rewording to match.

In IIOPTest the ejb-jar.xml still names the bean class as a string literal. I will build it from HelloBean.class.getName(), so a renamed or moved bean fails at compile time instead of at deployment. The test should still prove that Hello is reachable over IIOP through HelloHome.